The Hijri holiday and date helpers are hard to maintain and show dates in the wrong order. Hijri dates read "1445 <month> 1" instead of "1 <month> 1445". The holiday tables take a parameter named as a day correction, but callers actually pass a Hijri year, so it is easy to misuse. The helpers rely on date methods with unclear single-letter names, which makes mistakes hard to spot.

I want the helpers to build on Joda-Time's DateTime and LocalDate with Islamic and ISO chronologies. Dates should format as day, month name, year. The holiday tables should plainly take the Hijri year they describe.

Right now every helper in HijriHolidays passes around types with unclear names (b_2, m, f_2, u, w) and calls methods like f, e, h, l, n, o, q, r and s. hijriDaysFromToday builds today's Hijri date and shifts it by the correction. allHolidays and fastingHolidays start from today with a correction of 0 and call h(correction), then s(), to get a date to hang the holidays on. formatDate reads o() as the year, q() as the month and r() as the day, and prints year, month name, day. Because nothing says what each call means, it is hard to check a single line for correctness.

That uncertainty is the root of the problem. The holiday builders' parameter is called correction, yet AlarmReceiver passes hijriDateNow.n() into fastingHolidays under a local named day, and the value is really used as the year. In the calendar view, setDate assigns q() to the month, r() to the year and o() to the day. That does not agree with how formatDate reads the same accessors. I don't want to keep guessing at letters. I'll switch to Joda-Time, where withYear, withMonthOfYear, withDayOfMonth, getYear and getDayOfMonth say what they do.

I'll do a direct mapping rather than a wrapper or a new abstraction. Every method keeps its role and only its types and calls change. hijriDaysFromToday becomes DateTime.now under IslamicChronology in the default zone, followed by plusDays(correction). ramadanStart sets month 9, then day 1. allHolidays and fastingHolidays take an int year and use hijriNow.withYear(year).toLocalDate(). Their comments move from "correction through h()" to "year through withYear()" so the shared contract between the two tables still reads correctly. formatDate reads the day, month and year by name and prints them as day, month name, year. Grouping stays off, so 1446 never becomes "1,446". The Javadoc example is updated to match. addDaysTo and shiftFromGregorian go to ISOChronology in the default zone and subtract the offset with minusDays; I read the old a(...) calls there as subtracting. shiftFromGregorian starts from toDateTimeAtStartOfDay.

Order matters in the holiday builders. Setting the month before the day avoids odd clamping when today's day-of-month doesn't exist in the target month; withMonthOfYear clamps rather than throws, and withDayOfMonth then sets the exact day. Hijri month lengths vary, but every fixed holiday day is at most 27 except 30-day edge cases that aren't used. Missing months still return null from SparseArray.get, so callers must still check for null. The dayOffset keys 1, 2 and 3 stay tied to islamicEvents.

The callers have to move with this. BaseCalendarView swaps its fields and dayByPosition to DateTime. Its setDate reads getMonthOfYear, getYear and getDayOfMonth, and its today fields come from the matching getters. AlarmReceiver passes getYear() into fastingHolidays and renames the local to year. While I'm there, its alarm-cancel loops should skip a code with no pending intent instead of returning, so later codes still get cancelled. Other users of these types still need a look.

A Robolectric test should pin down the real behaviour. allHolidays(1446) must place Ramadan on 1/9/1446, Ashura on 10/1 and Adha on 10/12, all in IslamicChronology. shiftFromGregorian with an offset of 0 must map 1 Ramadan 1446 to 1 March 2025. formatHijriDate on 1 Ramadan 1446 must produce "1", a space, the month_9 string, a space, and "1446".